When a field's button runs its command, every button on that field is enabled again afterwards, even if the field was set read-only. Buttons on read-only fields should stay disabled after a run, so a locked field cannot be changed through its buttons.

In ButtonDecorator, setButtonEnabled(editable) goes through buttonsCommands and sets each button's state from the given flag, probably also taking disableWithAttribute into account. The command runner's finally block, though, always calls setButtonEnabled(true). Whatever the field last asked for is thrown away. A read-only field, or a button that disableWithAttribute should keep disabled, comes back enabled after any run. That includes runs that return early or throw. The existing comment already admits this.

The fix is to have the decorator remember the flag. I add a boolean field that setButtonEnabled stores on every call, and the finally block passes that stored value back in instead of true. I keep the per-button logic in setButtonEnabled so the rules are not written twice. Before anyone calls setButtonEnabled, the field defaults to false, so buttons would end up disabled. I still need to check whether the field always sets the state before a button can run. context.commandFinished() stays in the finally block as it is. A test should make the field read-only, run a button command, and check that the buttons are still disabled afterwards. It should do the same for a command that throws. It should also check that an editable field gets its buttons enabled again after a run.